The section card code (app/ui/sections/SectionCardComposable) calls the delete-account confirmation dialog under the name ConfirmDeleteDialog, but ComposeHelpers only exposes it as DeleteAccountLayout, so that call has nothing to resolve to. It should reach the same dialog with the same arguments.

ComposeHelpers already has a static DeleteAccountLayout helper that takes the open, dismiss and confirm callbacks, visibility, title, enabled flag, composer and a changed int. It forwards them to DeleteAccountLayoutKt.DeleteAccountLayout and always passes 0 for the flags. The section card's restart path uses the name ConfirmDeleteDialog with exactly that parameter list. I could rename the existing helper, but other callers probably still use DeleteAccountLayout. So I'll add a second static method under the expected name that delegates to the existing helper.

Delegating to the helper rather than straight to the Kt function keeps the argument handling in one place. Since that helper still sends 0 for the flags, the changed value I forward is effectively ignored, the same as today. Other files also get matching adapters, such as a TopAppBarWithTitle overload that takes NavigationCallback callbacks and the composer. A test should show that calling ConfirmDeleteDialog shows the same dialog as DeleteAccountLayout and fires onOpen, onDismiss and onConfirm correctly.